The web service timesheet operation looks up a labor resource through a separate resource API and reports the resource's ID the old way. This differs from how the rest of the codebase now identifies labor resources. The lookup and the returned ID should use the resource's ID code, so that callers and the other timesheet paths agree.

Right now the handler resolves the resource with getResourceManager().getResourceApi().findLaborResource(request.getResourceID()). It then fills TimesheetType with resource.getResourceId(). Other code is moving to the resource code as the string identifier. The GWT timesheet servlet now sets the DTO's resourceId from getCode(), and ProcessSoft keys its map by getCode() when pcl is set. So this web service should look the resource up by that code through the resource manager's findByUniqueId and echo getCode() back. The incoming ResourceID and the outgoing one then mean the same thing. I expect findByUniqueId to return a LaborResource or null; that still needs a check.

The null check and its exception response stay as they are, so an unknown ID still gets an error back instead of a crash. The IID, name and organization fields are untouched. A test should ask for a timesheet with a known resource code and assert that the returned resourceID equals that code. It should also send an unknown code and expect the exception response.